The widget colour set is typed as B5.c_2, and the widget style types live in the s5 package under names like s5.b_2 and s5.e_2. Nobody can tell what these are from the name, so the widget code and its tests are hard to read and maintain. The widget colour and style types should have descriptive names in the app's widget package. Behaviour and colour values must stay exactly as they are.

Right now a_2.j(Context) picks the light or dark AppColors palette through AppColors.forMode(null, context). It then builds a B5.c_2 from neutral, textPrimary, accent, textSecondary, a fixed 0xFFFFB300L and background. Callers like WeatherWidget, SunnyIconRestart, WidgetLayoutRestart, WidgetPreviewContent and HomeScreenTest all carry that opaque type around. I'll give it the name WidgetColors in app.widget, keep the constructor order and the values identical, and change j's return type and import to match.

This is a rename, not a redesign, so a_2.j stays where it is. The accessors b() and c() that WeatherWidget calls keep working and need no separate check. The same pass covers s5.e_2 and s5.b_2 as WidgetStyle and WidgetStyleType, Z4.b_2 as IconItem, and the X4 icon repository. All their users need updating. HomeScreenTest's widgetLayoutShowsTheGivenValues should still render "09:05 Monday June 1 " and the " 42 " battery text with the renamed types.